The service code that reacts to clock ticks and works out reminders is written against short, unclear names: `f_2`/`e_2` for the reactive source, `a(...)` for its callback, `o_()` for completion, and a helper `f.a(...)` for database queries. This makes the notification logic hard to read, review or debug. Make this file use the real RxJava and greenDAO types and methods, with the same firing behaviour.

Today `TimeTickEmitter` implements `f_2<String>` and overrides `a(e_2<String>)`. It takes one `Calendar` snapshot and checks each reminder rule against the current minute. It loads checked reminder classes through the chain `f.a(dao).a(IsChecked.a(true)).b().b()` and ends by calling `o_()` on the emitter. The chain probably means queryBuilder, where, eq, build, list, and `o_()` probably means onComplete. The plan is to spell those out as `FlowableOnSubscribe`, `subscribe(FlowableEmitter)`, `queryBuilder().where(...eq(true)).build().list()` and `onComplete()`. The `org.a.a.d.f` import then has no use and goes away.

I could have wrapped the unclear calls in small helpers. But the sibling emitter `CommonTimeEmitter`, `InitService` and `ApiClient` are moving to the standard RxJava, greenDAO and Retrofit APIs in the same pass. Using the library names directly keeps the files consistent and leaves no second layer of aliases.

The logic itself must not change. The null check and `size() > 0` check on the class list stay, as do the day-of-month snapshot, the `DAY_OF_WEEK` matching and the REST_REMIND fallback. Callers that create the Flowable from these emitters in `LocalService` need a look, to confirm they now pass `FlowableOnSubscribe` into `Flowable.create`. The DAO accessor names also need checking to confirm `getReminderClassDao()` returns the generated DAO with `queryBuilder()`.

A test should seed reminder classes with mixed checked flags and confirm only checked ones drive reminders. It should also confirm the emitter completes exactly once.